Phone login misbehaves in two cases. When the SIM reports no number at all, reading the line number yields null and the screen crashes instead of sending the user to registration. And after the user grants the phone-state permission, the login screen closes immediately, so they can never complete the one-tap login with their number. Granting permission should keep the screen open, and a missing number should lead to registration.

Both when the screen starts and when the permission result comes back, `mobile` is taken from `getLine1Number()` and tested with `mobile.equals("")`. That method can return null when the SIM has no number stored, and then the check throws. The fix is to treat null the same as empty: `mobile == null || mobile.equals("")`, in both places. Treating it as empty means finishing and opening `RegisterActivity`, which is already what happens for an empty string.

The second bug is in `onRequestPermissionsResult`. A `finish()` sits after the if/else, so it runs even on the grant path where the number was read successfully. I'm moving `finish()` into the two branches that really leave for registration: the "没有成功访问本机号码" fallback and the denied branch. The granted path keeps the activity alive. A test should grant the permission with a number set and check that the activity is not finishing and that login still works. It should also set the number to null, rebuild the activity, and check that it finishes and starts `RegisterActivity`.